When an animation is created and its JSON file cannot be written, the player gets no feedback. The creation is also finalized as though it had succeeded. The player should be told about the failure and left in the creation state, so nothing is silently lost.

Right now ArmorStandHelper calls saveConfig for "plugins/AnimatedArmorStands/Animations/" plus the armor stand name with override false. It then goes straight on to remove the player from isCreatingAnimationConfig and isCreatingAnimation. saveConfig swallows exceptions and only prints a stack trace, so a failed write looks exactly like a successful one. The player is dropped from the creating lists with no animation on disk. Since saveConfig is now changing to return a boolean, I can check it here. On failure I send "Error-Create#1 | Creating Error" and return before the list removals, so the player is still mid-creation and can retry.

One edge case: with override false, saveConfig still returns true when the file already exists and nothing was written. That case is not an error. Any other callers of saveConfig probably need a look, though ignoring the return value still compiles. A test should force the write to fail and then assert two things: the player receives the message, and the player is still in both creating lists.